DotTabLayout still pulls its view bindings from the old app.frame.core.ui.databinding package. Those bindings (DotTabItemBinding with its dot view, and DotTabLayoutBinding) are moving to the shared binding packages. DotTabLayout needs to compile against the relocated bindings while keeping the same selected and unselected dot behaviour.

Right now, when a tab's state changes, DotTabLayout calls DotTabItemBinding.bind on the tab's custom view. It then sets the shared dotSelectedBg or dotUnSelectedBg drawable on the `dot` view. Both drawables are shared by every dot tab, so a change to one affects every dot in that state. The layout binding comes from the same old package. That package is being retired. The outer binding now lives in app.common.ui.binding as DotTabLayoutBinding, which still exposes `dotTabLayout` and still inflates layout_dot_tab_layout. The item binding becomes app.ui.binding2.TabItemBinding, and its dot child is named `tabDotView`.

The fix is to swap the imports and the field name. Nothing about the selection logic or the drawables changes. The tab item layout's dot id probably has to match `tabDotView`, and that still needs a check. Any other users of DotTabItemBinding need a look too. A test should select and deselect tabs and confirm that each tab's dot background flips between the two shared drawables without a missing-view exception from bind.